After a WeChat share, the app sends a request to mark the share task complete. If that request fails, or the server rejects it, the user hears nothing. The task is simply never credited, and the user has no idea why. A failure should show a short message to the user.

Right now, in WXEntryActivity, the share-completion call is enqueued and the activity finishes at once. The onResponse callback reads the body when the response is successful but does nothing with it. onFailure is empty. So a network error, an HTTP error status, a null body, and a body whose code says the server refused are all silent. I'll treat a result as failed when any of these hold: the response isn't successful, the body is null, or apiJModel.code isn't 0. The zero-means-success meaning of code is probably the backend's convention, and I should check it against other callers.

Since the activity may already be finished when the callback fires, I can't use the activity as the context. I'll use applicationContext for a short Toast, "分享任务完成失败", shown from both onResponse and onFailure. Retrofit delivers enqueue callbacks on the main thread on Android, so showing a Toast there works. A test should check that a toast appears on a non-zero code, an HTTP error, a null body, and a thrown failure, and that nothing appears when code is 0.